The Gecko armor item is broken in two ways. Its weapon-action trigger calls a helper that the class never defines. Its flying animation reads flight state from FlightEligibility, which is the wrong source for animation on the client.

Armor should build again and play its action animation when triggered. The flying loop, whether it is the base animation or the overlay, should follow the client's own view of which players are flying, so worn armor looks right in flight.

The armor item's action path ends with a call to triggerArmorAnim(entity, instanceId, WEAPON_ACTION_TRIGGER, WEAPON_ACTION_TRIGGER), and the class has no method by that name. I could replace that call with a direct triggerAnim. I would rather add a small private triggerArmorAnim(entity, instanceId, controller, anim) that forwards to GeckoLib's triggerAnim. That keeps the existing call as it is and gives every armor trigger one shared path, which leaves room to add per-armor handling later. Any other call sites that expect this helper probably need a look too.

The flying check shows up twice: in the "idle" controller when flyingAnimationOverlay is off, and in the separate "flying" controller when it is on. Both ask FlightEligibility.isFlying(flyer.method_5628()). The animation runs on the client, so it should ask the client-side flight tracker, FlyingClient.isFlying, keyed by the same entity id. I will switch both places together, along with the comment that names the source. If only one switched, overlay mode and base mode could disagree about the same player. The guards stay as they are. A flying animation must be set, and the entity must be a class_1657, before the check runs. When the player is not flying, the base path still falls through to run, walk and idle, and the overlay controller still returns PlayState.STOP.

Tests should cover three things. With the overlay off, a player marked flying on the client gets the flying loop as the base animation, and clearing the mark returns to the normal animations. With the overlay on, the "flying" controller plays exactly while the client reports the player as flying. A weapon-action trigger on worn armor plays the triggerable animation.